The registration screen's countdown on the "send verification code" button runs on its own SMS countdown timer class. The bank-card binding screen already has an equivalent button timer. Registration should reuse that shared timer so both screens count down the same way and only one implementation needs maintaining.

Right now RegisterActivity builds an SmsCodeCountDownTimer from the server's `seconds` value and the send button, and cancels any previous timer before starting a new one. BindBankCardActivity has a private ButtonCountDownTimer that extends CountDownTimer and drives a Button the same way. I want one timer class, not two. Reusing the existing one is less churn than writing a new shared class. I only need to drop `private` to package-private so RegisterActivity can use it. That assumes both activities share a package, which I should confirm. After that, SmsCodeCountDownTimer can probably be deleted once I check it has no other callers.

The constructors differ. ButtonCountDownTimer takes millisInFuture and countDownInterval, so I pass `seconds * 1000` with a one-second interval. When `result.result` is null, `seconds` is 0 and the timer finishes at once. That should leave the button usable. A test should check that the button text and enabled state during and after the countdown match what registration showed before.